Items handed out in the starter kit currently count toward bingo progress. Every half-second sweep of a participant's inventory completes whatever goal matches an item they hold, so a card slot for, say, a stone pickaxe or bread is ticked off the moment play begins and the kit arrives. Kit items are given, not found, and they should never complete a card goal. Otherwise cards containing them are trivially won and scoring is unfair.

Right now onPlayerTick in QuestTracker runs every 10 ticks for an active, non-eliminated participant. It walks DropSlotEligibility.inventory(player) and calls completeGoal for every held item id with its count. Nothing separates a found item from one the game gave out. Since giveStarterKits puts the kit straight into inventories at game start (and again after a kit respawn), the next sweep completes those goals. My fix is to ask DefaultContentBanManager for the kit's item ids, based on data.starterKitMode and data.hungerEnabled, and skip any held item that appears there. The kit contents are decided by those two settings, and the ban manager is probably where that knowledge already lives. Reusing it keeps the tracker matching what is actually handed out. Tracking individual given stacks would break once items are merged or moved around the inventory. I fetch BingoGameData once and reuse it for the elimination check too.

One consequence is that a kit item obtained legitimately in the world also scores nothing through the inventory sweep. Tests that relied on kit items scoring need a look. CardSwapTest should use a kit item such as a stone pickaxe with starterKitMode 1 to show that a card of a kit item stays unmarked by the kit. ItemObtainTest should set starterKitMode to 1 and assert that kit items score nothing.